The first SIM card page of the network status tool does not build. It declares its signal info with a type whose capitalisation does not match the SCSignalInfo bean, and it formats cell fields through a text helper that the rest of the project probably no longer provides under that name. The page shows carrier names, MCC/MNC, LAC/CI, TAC/ECI/NCI/PCI, ARFCN, frequency and band. It has to compile again, and it has to keep showing the same dash placeholder for any value that is missing or unavailable, so users see no change.

The fragment's signal-update callback returns early when ignoreSignalUpdate is set. Otherwise it picks the signal info for SIM_CARD1 or the second card from NetworkDataManager's getScSignalInfo1 and getScSignalInfo2, but it declares the local as ScSignalInfo. The beans in the networkstatus bean package use the SC prefix: SCCellInfo, SCNeighborInfo and SCNetworkChannelInfo are already imported. The matching type is SCSignalInfo, so I import it and declare the local with that name. I keep the local and the SIM-card selection exactly as they are. This is a compile fix, not a behaviour change.

The fragment's placeholder and number formatting goes through CellInfoTextUtil: valueOrDash on a string, valueOrDash with no argument to get the placeholder itself, formatInt and formatLong. The project's shared display helper is probably DisplayTextUtils. I expect it to offer valueOrDash, formatInt and formatLong with the same contracts, plus emptyValue for the bare placeholder. I still need to confirm those signatures and where the class lives, so that the import resolves, before relying on them. Adding a local CellInfoTextUtil back into this package would be the other option. I would rather not, because it duplicates a helper other screens already share and lets the placeholder drift between pages.

The change has to keep each value the same as before. One thing matters most here: in the old code the no-argument valueOrDash is both what gets displayed and the thing other values are compared against. So emptyValue must return exactly the string that valueOrDash(String) substitutes for empty input. If those two differ, setBand's comparisons silently break. It normalises band and bandMode with valueOrDash, then checks each against the placeholder. When both are the placeholder, it shows the placeholder. When only one is, that side becomes an empty string, and the pair is formatted with FORMAT_BAND and trimmed. A mismatch would put the placeholder inside the formatted band text instead of dropping it. I will check that emptyValue and valueOrDash share one constant.

The ARFCN and frequency setters also fall back to the placeholder when the built text is empty, and they hide the inc view with INVISIBLE. Those branches only swap in emptyValue. The separator handling and the rest of each branch stay as they are. The 2G, 3G, 4G and 5G fill methods keep their field mapping. NCI still goes through the long formatter because it can exceed int range, and TAC, ECI and PCI go through the int formatter. I need to confirm that DisplayTextUtils.formatInt treats whatever sentinel the SCCellInfo getters return for "unavailable" the same way the old helper did; otherwise an unknown LAC or PCI would show as a raw number. The carrier logo lookup is fed the dash-normalised carrier names, so setCarrierLogo has to receive the same strings as before.

Other call sites of CellInfoTextUtil elsewhere in the project probably need the same switch, and I will search for them. The import of the old helper, if the file has one, has to go as well, or the build still fails.

A unit test should pin down setBand for four cases: both band parts missing, only the band present, only the mode present, and both present. Each case needs an exact expected string. A second test should check that valueOrDash of null and of an empty string equals emptyValue. A third should check that formatInt and formatLong map the unavailable sentinel to the placeholder and pass real values through unchanged.